In the chat list, a party sign-up card (the "UnSign apply for party" message) can end up showing the wrong state. When the user taps agree or refuse and scrolls before the server answers, the reply hides the buttons and writes "已同意" or "已拒绝 (...)" onto whatever card the view now shows. Because list views are recycled, that may be a different message, which then looks handled when it is not. A successful reply should change only the card that still shows the message that was answered. The decision should still be saved for that message either way.

Today `bindView` gets a recycled `ViewHolder` from `v.getTag()` and fills it from the message extra and the Realm record keyed by the message UId. The network callback in `checkSign` holds on to that same `viewHolder`. On a 200 code it hides `linear_button`, shows `text_party_refuse_status`, and sets its text and colour for status "1" or "2". It also writes the Realm record. The holder belongs to whatever row the view is bound to when the response arrives, not to the row that made the request. If the list scrolled and the view was rebound, the UI changes land on an unrelated message.

The fix has to tie the holder to its current message. `bindView` already has `message.getUId()`, and that UId is the same key the Realm record uses. So I tag `linear_button` with the UId on every bind. In the callback I compare the captured `message.getUId()` against that tag. I store it on a child view rather than the root because the root's tag already holds the holder. The Realm transactions run regardless of the match, so the decision is still stored for the right message. When that message is bound again, `bindView` restores its state from Realm. That is why skipping the view update on a mismatch loses nothing.

A non-200 response keeps its current behaviour of just showing the server message. Since the tag is set on every bind, a stale tag from an earlier message cannot survive. I guard each view write separately with a single `sameRow` boolean. I keep the Realm writes outside that check on purpose.

A test should bind a view to message A and start the request. It then rebinds the view to message B and delivers a 200 response for A. B's buttons must stay visible, and A's record must be present in Realm. It should also check that when there is no rebind, the status text and colour are still set as before.